The quick-action handlers pass raw integers to the Android APIs. They call addFlags(268435456) when starting the Wi-Fi, Bluetooth, volume and app-launch activities, and they compare PlaybackState.getState() against 3 when choosing between pause and play. A reader has to already know that 268435456 means "new task" and that 3 means "playing", so the code is hard to review and easy to break when someone edits it. The same literals appear in several other places across the launcher. The wanted result is that these spots say what they mean, with behaviour exactly unchanged.

Right now QuickActions starts each settings screen through the tracker's context. That is the internet-connectivity or volume panel on SDK 29 and up, the Wi-Fi or sound settings below that, and the Bluetooth settings on every version. Each start adds the flag value 268435456, and the same flag goes on the launch intent resolved for a package. The media toggle sends pause only when the state equals 3; a null state or any other value sends play. The behaviour is fine. The problem is that the meaning lives only in comments, and one of those comments literally says "reports 3".

The fix is to name the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK for the flag and PlaybackState.STATE_PLAYING for the state. Both are compile-time constants with those exact values, so the generated code stays identical. I could pull them into local static finals or a small helper like "startNewTask". But Android already defines these names and every reader knows them, so a second layer of naming would only add indirection.

The literal is repeated elsewhere, so I'll fix it everywhere at once. LauncherScreensKt.openUrl, LambdaDispatcher, SearchKeyboardAction, ActionRunnable and the app-settings and uninstall paths all use 268435456. ActionRunnable writes out android.content.Intent in full, so it needs the fully qualified constant. MediaSessionTracker compares states against 3, 2 and 6, which become STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. Comments that explain the number itself should be reworded so they no longer cite the raw value. The pause/play comment here still says "reports 3". I'll probably reword it to refer to the playing state, and this file should then need no new imports, since Intent and PlaybackState are already used.

There are no edge cases in the logic, since the null check and the branch order stay the same. A test should pin down that the started intent carries FLAG_ACTIVITY_NEW_TASK for each quick action. It should also check that a playing session gets pause, while a null or paused session gets play.